The quiz ("问大家") panel of a deal or product has no way to fetch a page of that resource's questions from the backend. The panel needs to load the questions and their total count, so that it can list them and show how many there are.

CommentService today wraps several CommentApi calls, including fetchBizComments and fetchResComments, but has nothing for the quiz panel's questions. The panel reads a models.CommentsResponseData, which holds quizCommentList and quizTotalNum, not the CommentList that fetchResComments returns. So reusing fetchResComments would hand the fragment the wrong shape. I am adding a thin service method, getQuizComments, which follows the other wrappers and passes page, size, resType, resId and hasImageComment straight through to a new fetchQuizComments endpoint. It takes no isPrise argument, because the quiz list has no praise filter.

The endpoint path is only a guess modelled on res/comments, so it still needs a check against the backend. hasImageComment is a nullable Boolean, as in fetchResComments, and the fragment will probably feed it from isOnlyPostMode. A test should pin down that opening QuizListActivity for a deal that has no questions sets the title to "问大家 0".